The Robolectric tests for the login and pay screens each carry their own private copies of the same helpers. Several classes repeat the code that fills in and places a test order, starts the activity an intent names, clicks a view by id, searches a view tree for a text or hint, runs the main looper for a while, and waits for a login status. The copies have already started to drift, for example in how the text search groups its conditions. I want one shared set of these helpers that every test uses, so a fix to the harness only has to be made once. Test behaviour should stay the same.

At present PayScreens is a package-private helper in the pay view test package. Its instance method pay(float) builds a fresh ZHPayOrderInfo, sets orderNo from System.nanoTime, sets goodName, gameName and the price, and calls HMPay.pay with a listener that writes "paid …" or "payFailed code desc" into events. It then opens the next screen and calls quietFloat. open() and openFrom() each work out the target class from the intent's component, build it with Robolectric.buildActivity(...).setup(), idle for 300 ms and return it, so that logic exists twice in this one class. PayScreens also has its own idle(ms) loop, which idles the main looper, sleeps 20 ms until the time runs out and then idles once more. It also has a recursive withText walk and an instance click.

PayJobsTest lives in com.privilin.payPlugin, not in the view package. Because PayScreens is package-private, that test cannot reach it, so it copies pay, start, click and a text finder called find. LoginViewTest and ZHLoginActivityTest both copy waitForStatus and openLogin. openLogin clears auto_login in zh_settings and starts ZHLoginActivity with event_code 240. Visibility is the root cause, along with login helpers that have no shared home.

My plan is to make PayScreens public and pull out the parts that need no instance state into public static methods. pay(order, price, game, events) fills in the order it is given and reports into the list it is given. PayJobsTest keeps its own order field and passes game.events, and the instance pay(float) passes a new order plus its own events and then goes on to open the screen and call quietFloat as before. start(Intent) becomes the single place that builds an activity, and open and openFrom both use it. click and withText become public static. The generic pieces (idle, a first-match tree search, collecting EditTexts, waiting for a status, driving register and login) belong to the login side, in LoginScreens, because the pay tests sit on top of login and not the other way round. withText then becomes a predicate passed to LoginScreens.first, and idle is imported statically from there. I could have copied the pay helpers into PayJobsTest's package, or made that test extend a base class, but either choice keeps two sources of truth or ties the test hierarchy together for no reason.

Some edge cases need care. PayJobsTest's find grouped its checks as TextView and (text match, or EditText and hint match), while withText checks TextView and text match, or EditText and hint match. EditText is a TextView, so both forms accept the same views, and merging them changes nothing. The shared idle has to keep the same loop: idle, 20 ms sleeps until the time is up, then a final idle. The 300 ms waits after start and click depend on that. I still need to check that the LoginScreens version matches. In the static pay, the listener closes over the events parameter, so that parameter has to be effectively final.

Several other places have to follow. PayJobsTest drops its private start, click and find and imports the static ones. The two login tests switch to LoginScreens.waitFor, edits and the register/tap flow. Imports that are no longer used, such as Looper, ActivityController, ViewGroup, TextView and OnPayListener, go away where nothing else needs them.

This is a refactor of test code, so the check is that every existing pay and login Robolectric test still passes unchanged. That includes paying, opening follow-up screens from startActivityForResult, the short-password refusal, and register-then-login. The events strings the tests assert on must come out exactly as before.